The tile composable no longer lines up with the current APIs of the components it uses. The touch-and-focus state helper, the avatar (its profile and settings) and the text view now take differently named parameters, so the tile's calls to them are stale. The tile should work with these APIs again and look and behave as before: a fully rounded, non-checked avatar that follows the tile's own pressed, focused and enabled state, and an unchanged caption.

Today `DsKitTile` calls `rememberTouchAndFocusState` with `focusRequesterProvider`. It builds the avatar with `imageDrawableId`, `initials` and `isRounded = true` in the profile, and `isSelected = false` and `useParentState = true` in the settings. It passes `id` and `state` to `DsKitAvatar`, and `id` to `DsKitTextView`. The helpers have probably been reshaped around new names: `focusRequester`, `imageSrcId`, `text`, `isSolid`, `isChecked`, `isFullyRounded`, `testTag` and `touchState`. Those old argument names are likely what breaks the build. I rename the arguments, add `isSolid = false` and drop `useParentState`, so the tile's layout and variant logic stay as they are.

The mapping is not one to one, so I need care. Roundness moves from the profile's `isRounded` to the settings' `isFullyRounded = true`. The profile gets an explicit `isSolid = false`, because the tile's avatar is not solid-filled. `useParentState` has no direct replacement; sharing state now comes from passing the tile's `touchState` through the `touchState` parameter. I'll add a short comment saying this, since the link is no longer visible from a flag. `isChecked = false` keeps the old unselected meaning. The first three settings arguments (`isEnabled.value`, `false`, `false`) stay positional. I still need to check that their order in `DsKitAvatarSettings` hasn't shifted, because a reordered boolean would compile silently with the wrong meaning.

A test, probably a screenshot or UI test, should check three things. The avatar renders fully rounded and unchecked. It shows the pressed or disabled look together with the tile rather than on its own. The caption still renders with its fallback typography when the variant has no `captionTypo`.